On the Home booking form a rider can save the current destination, or the pickup, as a favourite place. After that they cannot get back to it. There is no way to list saved places from the form, and no way to open one to rename or remove it. A saved place is therefore write-only from the rider's point of view. The form should let the rider list their saved places, pick one, and open it for editing or deletion. If nothing is saved yet, the form should say so plainly instead of showing an empty list.

Today NewBookFragment wires several buttons. btnSavePlace opens PlaceDetailActivity with EXTRA_LOCATION set to destination() ?: pickup(). It also observes tripViewModel.destinationPlace, showing uie_places_updated in tvPromo after a save. HomeViewModel knows promos and bookings but has no call for places. FavouritePlacesResponse is an empty class, so a reply can't even be read. The gap is simply that nothing fetches or presents what was saved.

I'll mirror the promo flow, since it is the pattern already in this fragment. In HomeViewModel, getPlaces calls repository.getPlaces with an empty map through networkBoundResource2. It then posts response.orEmpty() on a new SingleLiveEvent, placesObservable. A SingleLiveEvent matters here because a dialog should pop once per tap, not again on rotation. The fragment observes placesObservable and wires btnPlaces to presenter.getPlaces(). choosePlace shows an AlertDialog of items formatted with uie_place_item from name.orEmpty() and address. A null name shows as blank, not as "null". For an empty list I write uie_no_place into tvPromo and return early, matching how the form already reports status there. FavouritePlacesResponse gets a response list of Place. Place extends BookingLocation and adds name and type. Because Place is a BookingLocation, I can pass the picked one straight through EXTRA_LOCATION, as btnSavePlace does. EXTRA_NAME and EXTRA_TYPE are sent alongside.

I'm not building a separate list screen. The single-choice dialog is what choosePromo already uses, and editing lives in PlaceDetailActivity anyway. PlaceDetailActivity still needs a look. It must read EXTRA_NAME and EXTRA_TYPE, prefill the name, and show btnPlaceDelete when opened from an existing place, probably keyed off the location's id. Its save must then update instead of adding a duplicate. I also need the uie_choose_place, uie_place_item and uie_no_place strings, and btnPlaces in the layout. A place without an address depends on the format string; I'll check that it renders acceptably.

The test should pin the whole round trip. First, tapping btnPlaces with nothing saved shows uie_no_place. Then save "Station" at KL Sentral and list again. The first item should read "Station: KL Sentral". Picking it should show the delete button and the prefilled name. Renaming to "Central" should leave exactly one stored place with that name. Reopening "Central: KL Sentral" and deleting it should leave none. Each step should wait for uie_places_updated before reading the stand's state.